The per-account cached lists in RuntimeDataManager can be written and cleared from different threads. This risks corrupting the shared map or losing entries. Saving the current account's list and clearing all accounts' lists should not interfere with each other.

Today the save path builds a key from the last-login WeituoAccount's branch code, client id and account number, then calls cachedLists.put directly. clearCachedLists calls cachedLists.clear with no coordination. If these run on different threads, or race with other access to the map, a plain map can end up in an inconsistent state. I want the put and the clear to be mutually exclusive. The simplest way is to lock on the cachedLists object itself. That keeps the lock scoped to this map and does not widen it to the whole manager.

I keep the account lookup and the key building outside the lock, so only the map operation is held. Readers of cachedLists elsewhere in the class probably need the same lock to benefit, and I still need to check them. A test should run concurrent saves and clears and confirm that no exception occurs and the map ends up either empty or with the expected entry.